Entity classes across the mod name the local map they pass to procedures `$_dependencies`. The dollar sign makes the name awkward to read and search for, and it breaks ordinary Java naming conventions. Rename it to a plain identifier everywhere so the code is easier to maintain, with no change in behaviour.

In the mammoth entity, the block that calls mcreator_mammothDrops.executeProcedure builds a HashMap<String, Object> named `$_dependencies`. It fills that map with "x", "y" and "z" as Integer.valueOf of i, j and k, plus "world" set to this.field_70170_p. The same `$_dependencies` name appears in the bison, mushroom bison, cave Steve and Alex variants, giant spider, skeletal raptor, sulfer creeper and skeletal tyrannosaurus classes. Java allows the `$` but discourages it. It also reads oddly and can get in the way of some search tools. I'll rename it to `dependencies` everywhere.

The keys, value types and the procedure call all stay the same, and so does the comment explaining that the keys must match what mcreator_mammothDrops reads. That means the procedures receive the same maps as before. The map is a local scoped to its own block, so nothing outside the block refers to it. I still need to check that no other local or field in those scopes is already called `dependencies`. A successful compile of every touched class is the real test, and the drops should come out the same as before.